The badge pager renders each page's card through the separate badge-views helper, while the rest of the app's composables now come from a shared UI utilities class. Pager cards should come from that shared home so card rendering has one source.

Right now BadgePagerItem emits a box and then calls BadgeViewsKt.BadgeCard with the active badge at the current page index, the card width and height in dp, the composer, and 0. The badgeviews import exists only for that call. The sibling detail screen is moving its reveal overlay, title, pager and placeholder onto AppUiUtils-style classes. That would leave this item as the last caller of the old helper, so I'm switching it to r4.AppUiUtils.BadgeCard with the same arguments and dropping the import.

The page lookup is unchanged. this.$activeBadges.get(page) still indexes by page, so the pager's page count must not exceed the list size. I'm leaving the existing comment about that in place. The composer.q(true) close and the return also stay as they are. It still needs a check that r4.AppUiUtils.BadgeCard takes the same parameter order and types. A test should confirm each page shows its own badge at the requested size.